The traced sync step and the periodic sync job still refer to the old shopping sync class, the old untyped ApiResponse, and older config and tracing calls. The code no longer lines up with the renamed sync manager and the generic response type, so it does not build. Bring these callers in line so sync compiles and runs again.

TracedSyncContinuation takes a ShoppingSync and returns a plain ApiResponse. Under its lock it reads shoppingListsSyncPeriod through config.get(..., Long::class) to work out how far the real sync interval drifts from the configured one. The sync class is now ShoppingSyncManager. It exposes its repository as store and its mutex as scope, and ApiResponse is generic. I also want to move the period lookup to config.convert. Because of all this, the class no longer matches the types around it.

The fix is to retype the constructor to ShoppingSyncManager and declare the return type as ApiResponse<Any>. That matches syncItemsByList and the Ref<ApiResponse<Any>?> that ShoppingListSyncContinuation fills. I would not loosen the return type to a star projection. The lock is already taken through sync.scope, which the manager now provides. PeriodicSyncJobContinuation needs the same config.convert switch, and it should pass sync.store and use traceSuspend. A test should check that the variation metric is still derived from the configured period, and that the onlyIfNotInitialized path behaves the same as before.